The program comments interactor no longer compiles against the current API service and UI component signatures. It still calls `getProgramComments` and `sendProgramComment` with the old argument names. The image, image-error and description components are also built with old parameter names. Loading and posting comments on a program is therefore broken in the build. The interactor should match the current signatures so that comments load and send again. The existing rendering must not change, including the admin and non-admin avatar ordering and the deleted-user fallback.

Today the interactor fetches comments by calling `apiService.getProgramComments` with `contentType`, `id`, `offset` and `commentId`. It sends a comment through `sendProgramComment` with `contentType`, `id`, `parentCommentId` and `text`. While mapping the response, it builds `Image(link = …)`, `ImageErrorComponent(image = …)` and `DescriptionComponent(text = …)`. These named arguments probably no longer match the declarations. The service now seems to expect `type`, `parentId` and `message`. The components seem to take `drawableRes` for the error stub, a positional link for `Image`, and `description` for the description text. Because named arguments are resolved at compile time, the file fails to build.

The fix is to rename the arguments at each call site and leave everything else alone. I won't switch to positional arguments everywhere. Named arguments keep the call sites readable, and the send call passes two nullable or int-like values next to each other. `Image` is the exception: I pass its link positionally, which is probably fine if the link is its first parameter, but I should confirm that. The `parentId != -1` to null mapping stays as it is. So does the ordering quirk where admins get the avatar before the stub and non-admins get it after.

Other callers of these service methods and components may need the same renames, so I still need to search for them. A test should check that the parameters reach the API under the new names. It should also check that a null parent is sent when `parentId` is -1. Finally, it should check that admin and non-admin users produce the same component sequence as before.